In the apartment sales notification class, the four public notification methods (reservation, deposit, contract, payment) each name their last parameter `comment`, even though it is an apartment sales status, deposit, contract or prepay object. The names look copied from order-comment code and mislead readers and callers. Each parameter should be named after what it actually holds. Signatures and behaviour must otherwise stay the same.

Right now `apartmentSalesReservationNotification`, `apartmentSalesDepositNotification`, `apartmentSalesContractNotification` and `apartmentSalesPaymentNotification` all take a third argument called `comment`, typed `ApartmentSalesStatus`, `ApartmentSalesDeposit`, `ApartmentSalesContract` and `ApartmentSalesPrepay`. The name probably came from reused order-comment code. It says nothing about the value, and in the rest of this cleanup the same leftover names (`orderComment`, `route`) are being replaced with ones that match their types. I'll rename each parameter after its type: `status`, `deposit`, `contract`, `prepay`.

Parameter names in Java are not part of the method signature, so callers need no changes and overload resolution is unaffected. Behaviour stays as the doc comments on the deposit, contract and payment methods describe: each reads a company flag and returns 1 for every config value, or -1 only on an exception. The one thing I still need to check is whether any method body reads `comment`. If one does, that reference has to be renamed too, or the method will not compile. I also need to make sure no local variable in these methods already uses one of the new names, since that would shadow or clash with it. No new test is needed beyond a clean compile and the existing tests passing, because return values and side effects do not change.